Tapping the picture on the main screen does not behave like a tap. Once a picture has been opened, every touch that is released counts as a swipe and turns the picture by 90 or 270 degrees, depending on which half was touched, and a plain tap does not reliably open the picture menu. A tap should open the menu (Crop and the rest) and leave the picture as it is. Only a real swipe should rotate it. The tests need to say this clearly.

The image's touch listener records the down point and extends a path on each move that clears the touch tolerance. On ACTION_UP it calls touch_up() whenever shownTip is true, so after the first open any release rotates the picture, including a finger that never moved. The tests reflect this. cropRotateAndFrame reaches the menu by calling performClick on test_image directly instead of touching it. Release(x) sends only a down and an up at the same point and still expects a turn.

In the activity I am tracking whether touch_move actually moved past the tolerance, and a touch that did not move calls v.performClick() instead of rotating. That keeps one listener in charge of both gestures, so a separate click handler does not have to compete with it. Because of this, the old Release helper now describes a tap, not a swipe. I am replacing it with Touch(x, y): down at (x, y), a move to (x, 50), and up at (x, 50). Starting at y 80 gives a vertical drag of 30 pixels, which should clear the touch tolerance and count as a swipe. Starting at y 50 gives a move of zero length, which is a tap.

The tests should pin down both sides. In cropRotateAndFrame, a tap at (400, 50) must open the menu with "Crop" first, and the shown bitmap must still be 480 wide, so nothing turned. In swipeRotation, the existing expectations carry over with swipes at y 80. Before anything is opened, a swipe leaves the same bitmap. A swipe on the left half puts the red half at the bottom, and a swipe on the right half turns it back.